The manager that encrypts, decrypts and shares .spt files has several reliability problems. Decrypting a file written with an older key permanently replaces the signed-in user's key, so later operations quietly use the wrong one. If encrypting, decrypting or sharing throws, the crypto profile is never released. A file whose major version is older than ours but whose minor number is higher is wrongly recorded as newer-version support. After a successful online login the background .spt service is also not started. All four should be fixed without changing how the methods are called.

In the decrypt path, `profile.getUserKeyString(user)` returns the key id that the file expects. When that id differs from the current user's key, the code finds or builds a `CryptoKey` and then assigns a new `StrongboxUser` to the `user` field. That assignment is the bug. One decryption of an old file changes the manager's identity for every later encrypt, share or decrypt. If the key could not be obtained at all, the code still wraps a null key into the user instead of failing. The login task also runs on its own thread and probably sets `user` from there, while callers read it from other threads.

My fix is to work on a local copy, `fileUser`, taken once from the field at the start. Only that local value gets swapped for the per-file key, and it is what I pass to `decryptFile`. If the key is still null after the store lookup and the attempt to build one, I throw a `StrongboxException` saying the key for the file cannot be obtained. A clear error there is better than a confusing failure later inside the crypto code. I also mark the field `volatile`, so a value written by the login thread is seen by other threads. Reading it once into a local also means one decryption never mixes two different users partway through. I'm not adding full locking, because the intent is only that reads are current and consistent within a call.

For cleanup, encrypt, decrypt and share each create a `CryptoProfile` and call `release()` only on the success path. I put each body in try/finally, with `release()` in the finally block and the return inside the try. That covers exceptions from `setVersion`, `encryptFile`, `applyProfileKey`, `decryptFile`, `storeProfileKey`, the store insert during sharing, and the new key-missing exception. The order of operations inside each method stays the same.

The version check in `storeProfileKey` uses `major > majorVersion || minor > minorVersion`. With that, a file at major 1, minor 9 would count as newer than a local 2.0. The correct lexicographic test is: major is greater, or major is equal and minor is greater. `saveKmsSupportVersion` should only fire in that case.

On the login side, after `verifyCredentials` succeeds, the `LoginTask` thread is started and the .spt service is not. I'll call `startSptService(context)` right after starting the thread. I still need to confirm that this helper exists with that signature and that it can be called safely more than once. The offline branch appears to handle the service separately, but I should check that too.

Tests should cover the following. Decrypting a file encrypted under a different key id leaves `user`'s key unchanged afterwards. The same case throws when the key can be neither found nor built. `release()` runs when encrypt, decrypt or share throws, which a spy or counting profile can check. For the version check, 1.9 against local 2.0 does not save, while 2.1 and 3.0 against 2.0 do.